Saving warehouse-setup material relations goes wrong when a relation points at a warehouse setup that has no material entry rows yet. Such a row should be saved as the first row of that setup, with seq 1. The rest of the batch should save normally and produce its default-warehouse records. Today that does not happen, so a fresh setup cannot be filled through this save.

For each relation, WarehouseSetupMaterialRelSaveOp queries im_warehousesetup for the org and warehouse pair and reads one row holding materialentity.seq. It then calls addNewMaterialEntry(seq + 1, ...). When the setup exists but has no material entries, the returned seq is probably null, and unboxing it for seq + 1 throws. The fix is to treat a null seq as "no rows yet" and start at 1. I will also update the comment beside the query to cover that case. The existing "no setup for the pair" path is separate: it is the dataSet.hasNext() check and stays as it is. I keep the one-row read and only guard the value, rather than adding a second query to count entries.

The test should assert on the real result, which is each setup's materialentity rows and their seq. The im_warehousesetup_matrel rows alone do not show where a relation landed. The test should pin R5 as row 1 of setup 101, keep setup 100's rows in order, and keep the errors for R3 and R4. The expected defaults grow to include 72 and 73. That is probably because the failure was cutting off the records after the empty setup. I still need to confirm that against the fixtures in j/bills.json.